Uploaded file names are not reduced to the bare name in every case. A client path that uses forward slashes keeps its directory part when the server separator is a backslash. A name that starts with a backslash, such as "\a.txt", keeps that separator. Both cases should yield just the file name.

Right now getFileName looks only for the last backslash. If there is none, it falls back to File.separator. It then strips only when the index is greater than 0. That gives two problems. On a server whose separator is a backslash, a forward-slash client path like "dir/a.txt" is never split. A leading separator at position 0 is also deliberately left alone, so "\a.txt" comes back unchanged, and the javadoc even documents this.

I'll take the larger of the last backslash and the last forward slash, so whichever comes later in the name wins. Mixed paths like "C:\x/y.txt" then cut correctly. I keep the File.separator fallback for the case where neither is found. I relax the check to index >= 0 so a leading separator is dropped. I also update the javadoc. Tests should cover "\a.txt", "/a.txt", "dir/a.txt", "C:\dir\a.txt", a mixed-separator path, a bare name, and a null item.